Several handlers and tasks read constants such as TownActivity.UNSET, RefreshJob.UNSET and RefreshJob.INIT_TOKEN into locals that nothing ever uses, often right before a call like FeedStore.scheduleRefreshFlags. This clutters the code, makes the refresh paths look as if they depend on these values, and keeps otherwise pointless constants alive. The dead reads should go, and behaviour must stay exactly the same.

In TownInputHandler, invoke() starts by assigning TownActivity.UNSET to a local count. The same dead assignment appears again at the start of the case 1 block and the default block. Before FeedStore.scheduleRefreshFlags(activity, 6), the default block also reads RefreshJob.INIT_TOKEN into initToken. None of these locals is read afterwards. These look like leftover static-access touches with no purpose, and they make a reader wonder whether the refresh depends on some token. Other places follow the same pattern: ResultPoster, ActivityTask, SetupConfirmListener, LocationConsumer, MarketLoadTask, and FeedStore.refresh and fetchNews. There are also dead reads of FeedUtils.regexOptions and NewsSources.cache or STATE_NAMES. I want to remove all of them together.

Once nothing references RefreshJob.UNSET or INIT_TOKEN, I can drop those fields from RefreshJob. I also need to remove the net.zenmerel.widget.RefreshJob import from files that no longer use it. I could keep the fields for compatibility, but a full-project search should show any remaining reference. TownActivity.UNSET and the other static fields still need a check before anyone touches them. Constant reads cannot run code, but a static field read can trigger class initialisation. That is probably harmless here, but it is worth a look for FeedUtils and NewsSources. A test should confirm that the search-query path and the unit-save path still return value and still call scheduleRefreshFlags with 6.